The registration screen sends its SMS-code and registration requests through unclear single-letter calls, `ac.a(this).a(...)` and `request.a(this)`, which do not match Volley's public API. It should use the standard Volley calls, so the code builds against the library and can be read and tested.

Right now RegistActivity imports `com.android.volley.toolbox.ac` and, in two places, tags each request with `a(this)` and queues it with `ac.a(this).a(request)`. One place is the SMS code POST to /query/user_sm_code and the other is the regist POST to /update/user_regist_rsa. Those names are unclear. Judging by usage, they stand for setting the tag and getting a request queue to add to. I map them to `setTag(this)` and `Volley.newRequestQueue(this).add(...)`. WelcomeActivity gets the same treatment for its login request, so all the screens stay consistent.

I keep the current shape of one new queue per send rather than adding a shared queue. That keeps the behaviour the same and the change small. Tagging with the activity still allows cancelling by tag later. The other callers of `ac`, and the request subclasses `PhoneRequest` and `RegistRequest`, still need a look to confirm they extend real Volley types. A Robolectric flow test against the local backend should show that tapping for the code and then submitting reaches both endpoints.